The survival analysis script no longer builds against the current analysis library. The t-test analyzer now reports p-values in double precision, and the script still stores them in float arrays in three places. The direction value used when writing the website table and the gene-list page no longer offers `pubName`. The loop that rescales binary profiles no longer type-checks. The script needs to compile again and keep producing the same outputs: the same score file, net, rankings, website pages and exported 0/1 matrices. These outputs feed other tools and published pages, so their format should not change.

Today the script asks `tta.getPValues()` for a `float[]` in three places. The first is the block that writes the net, map and score files. It walks the rows of `collapsed` and writes each kept gene's quoted mapped name, a tab and `pvals[k]`. The second is where `ranks` is built for GiGA from the ranked list. The third feeds `VecCalc.sortWithRanks(pvals)` to pick the top module genes. The analyzer's return type has become `double[]`, so all three assignments fail. The other scripts that share the analyzer are being brought in line the same way. Some now hold `double[]` outright, and others cast single elements back to `float` where a float is stored.

The smallest fix is to declare these locals as `double[]`. Where the values are only ranked, I keep them as doubles. Sorting on the wider type changes nothing in meaning, and it probably avoids ties that rounding to float could create. I am relying on `sortWithRanks` accepting a `double[]`. The other scripts already call it that way, but I should still check that the overload exists and ranks the same way as the float version. Converting the whole array back to `float[]` right after the call is the other route, and one sibling script does that. Here it would only add a copy loop for no benefit.

The score file is the one place where precision shows up in the output. Writing the double directly would make Java print more digits, so the file's text would differ from what downstream readers and earlier runs expect. I cast each element to `float` at the point of writing. That keeps the printed values as they were, while the arrays hold doubles. The comment there says index k of the p-values matches row k of `collapsed`. That still holds, because only the element type changes and not the order.

The website section reads `dir.pubName` in the HTML table cell and in the title given to `writeNodesHTML`. The direction object no longer offers that field. The file names already build on `dir` alone, for example `dataset + "_" + dir + ".sif"`. So using `dir` in the cell and the title makes the label match the string already in those names. The visible label text may change, depending on what `dir`'s string form is. I should check that it reads sensibly on the page.

The binary-matrix export loops over `myBits.getDataArray()` and divides each entry by `5.0f`, which turns the stored 5.0 "on" values into plain 0 and 1. The for-each no longer type-checks against what `getDataArray()` now declares. This is probably a raw or loosely typed return, like the other spots in the project that now cast `getAliases()`, `getNodes()` and `getEdges()`. An explicit `(Iterable<float[]>)` cast keeps the loop and its in-place division as they are. The cast is unchecked, so I should confirm the elements really are `float[]`. If they are not, it fails at runtime rather than at compile time.

To test this, I would run the score-file step on a small dataset and check that each line is still a quoted name, a tab and a float-formatted p-value, in row order of `collapsed`. Feeding a p-value that needs full double precision should show it printed at float width. I would also check that the GiGA ranks and the chosen top module match what the float version produced on the same input. The generated node page and table row should carry `dir`'s label. The exported bit matrix should contain only 0 and 1.